The engine's state fields have misleading names: "running" actually means the engine was closed, "stopRequested" means startup finished, "multiPv" is a search generation counter, and "enabled" means White is to move. Rename them so each name says what it means and the code stops needing explanatory comments.

Today EngineTask's reader loop breaks when stockfishEngine.running is true. A comment explains that EngineStarter treats running as closed. The stop branch sends "stop" only when stopRequested is true and running is false, which really means "started and not closed". Every reader has to hold this inversion in their head. StockfishEngine's own comment admits the names are the callers'. The same mismatch affects multiPv, which is used as a search generation, and enabled, which means White is to move in fen. I'll rename them to closed, started, searchGeneration and fenWhiteToMove. The other option is to flip the meanings so the old names fit. That would touch every condition and risk inverting logic, while a pure rename keeps behaviour the same.

The rename has to land in StockfishEngine and in every user together: EngineTask, EngineStarter, MainActivity.onDestroy and UpdateDownloadTask. Any stale reference would fail to compile. That makes a missed use hard to miss, but the comments that explain the old names also need rewriting. Keeping the volatile modifiers and the default of true for fenWhiteToMove matters too. The tests should check that the reader loop exits once closed is set. They should also check that "stop" is sent only when started and not closed, and that a failed launch leaves started false.